Pack version comparison with loose semver, and a plain string comparison when a version does not parse, is written out twice: once in the pack-control flag list's version range check and once in the pdsc index's "is newer" test. Both places should share one comparison so they cannot drift apart.

Today FlagList.matches checks versionMin and versionMax through its own private compareVersion. That helper builds two loose Semver objects and compares them, and if a SemverException is thrown it falls back to String.compareTo. Pdsc.isNewerThan does the same work inline with isGreaterThan and the same fallback. They are two copies of one rule, and a fix made to one could easily miss the other. I am moving the helper into Utils as a public static compareVersion. It returns negative, zero or positive, and both callers reduce it with a comparison operator: >= 0 and <= 0 in matches, > 0 in isNewerThan.

I keep the semantics exactly as they are, including the lexicographic fallback for strings that do not parse. That fallback is odd for values like "10" against "9", but changing it is a separate decision. The semver4j imports move to Utils, and these two classes no longer need them. A test should cover equal bounds being inclusive, loose versions such as "1.2" against "1.10", and the fallback on a string that is not a version.